The element-parsing branches in LayoutParser each deserialize into a named local variable and then return it on the next line. The extra variable adds nothing and makes the dispatch on "ct" harder to scan. The goal is to tidy these branches so each one reads as a single direct return, with no change to what gets parsed or returned.

The method dispatches on the "ct" value. The "background" branch already returns the Gson result directly. The "image", "shape", "cshape", "text", "qrcode" and "portrait" branches each assign gson.fromJson(json.toString(), SomeClass.class) to a local such as imageElement or logoLayer and then immediately return it. Nothing reads those locals in between, so they are pure noise. Collapsing each branch to return the fromJson call directly makes all of them match the background branch and keeps the list of types easy to scan. I'm keeping the if/else-if chain rather than switching to a map of type strings to classes. The "group" branch needs custom handling of its child array, and a map would split that special case away from the rest.

Behaviour stays the same. Each branch still passes the same JSON string and the same target class, and the return value is unchanged. The group branch and everything after it stay as they are. Existing parsing tests should keep passing unchanged. If any are missing, a test could check that each "ct" value yields an instance of the matching class.